There are two bugs with opening-book moves in the chess game. First, a book message set by an update can go unshown, because the screen moves on to the next state before the message is checked. Second, when the engine plays its own move, the book position gets advanced a second time, so later book lookups go wrong. Book comments should appear reliably, and the book should track the game move for move.

In the screen-state switch, state 4 sets displayScore, checks bookMessage against shownBookMessage, and handles the optionFresh/autoPlay jump to 43. A state 4 set by an update is painted once and then advances to 5 before the next update runs. That means a bookMessage produced in that update can be missed. I'm keeping the optionFresh handling in case 4 and moving the book-message check to the top of case 5, ahead of the inMenu logic. Then it runs on every frame in state 5 and catches messages that arrive late. A test should confirm that a book message set during the update that enters state 4 gets shown.

In the move-commit path, findBookMove(hashMove) runs on every move. The engine's chosen move has probably already stepped the book at the point of choosing, so calling it again double-advances. I'll guard the call with engineColor == sideToMove || gameMode2 == 1, as the code has it. It's worth checking that this condition picks out human moves and the gameMode2 == 1 mode before the engineColor toggle. A test should play book lines against the engine and check that replies stay in book.